Role-data types and error-source categories are passed around the SDK as bare integers. Data types 1 to 5 stand for select server, create role, start game, level up and logout. Error sources 2 and 3 separate channel failures from fusion-server failures. Anyone reading BaseAdapter or the channel adapters has to remember what "3" or "2" means, and a typo would go unnoticed. The comparisons and failure callbacks should read by meaning, with the values callers receive left unchanged.

Right now BaseAdapter's submitGameRoleInfo path checks `getDataType()==3||getDataType()==4` to forward roles to ThirdComponentsUtil. It checks `==3` to report the role through BiReporter and tag crash reports with the role ID. The pay-failure path calls `onPayFailed(2, 34002, …)`, and the init-failure path calls `callback.onInitFailed(2, errorCode, …)`. The comment there even has to explain that "error source 2" matches InitResultRunnable. The same literals are repeated in SdkFlowHelper, PayCallback, PayRequestCallback, BackgroundTask, MkUtil, GameRoleInfo's string-to-type parsing and the channel adapters. The meaning lives only in comments and in people's memory.

I'll use the named data-type constants on GameRoleInfo (COMMIT_START_GAME, COMMIT_LEVEL_UP and the others) and a FusionErrType holder for the error sources: TYPE_CHANNEL for 2 and TYPE_FUSION_SERVER for 3. I considered switching to an enum. That would change the int-based listener signatures that games implement, so I'm keeping plain int constants. It makes the change purely readable with no binary or behavioural difference. The values have to match exactly: start game 3, level up 4, create role 2, select server 1, logout 5. Channel is 2 and fusion server is 3. The numeric error codes like 34002 stay literal, because they are specific codes, not categories.

Every call site that uses these literals should move together, or the codebase ends up mixed. A quick search for `getDataType() ==` and the first argument of `on*Failed` should find any stragglers. For tests, I'd pin the constant values. I'd also check that a startGame submission still triggers the role report, and that channel pay and init failures still deliver 2 as the error type.